Updating rows through the outbox update binder does not line up with the workspace database's DAOs. For sender addresses (FromAddress), the binder expects a holder of the OutGoingChannelStore interface and reads a converter from it that the real DAO object does not offer in that form. The inbox detail and rules branches likewise read their JSON converter under a name the holders do not use. Sender addresses, inbox details and rules should update through the actual DAO objects the database builds, each serialising list and object columns with its own converter, and the database should hand out the sender address DAO under its interface.

OutboxUpdateBinder switches on kind and casts its untyped holder to whatever the branch expects. In kind 0 the holder is cast to OutGoingChannelStore, and every list or object column (channels, channelUserAccessNew, fromAddrData, accessibleInboxes, allowedUsers, notAllowedUsers) goes through store.lock.toJson, with a null result bound as NULL. The inbox detail branch sends incomingChannel through converterHolder.host, and the rules branch sends events through daoHolder.host. The class comment names the matching holder types: OutGoingChannelStore, ConverterHolder, DatabaseHelpers, RulesDaoHolder and TimeStampConverter.

The trouble is that the objects that actually reach the binder are the DAOs the database builds, and their converter field is listConverter. OutGoingChannelStore is the interface the repositories hold, with the suspend methods for deleting and inserting outgoing channels; it is not where a converter field belongs. So I am adding the concrete FromAddress DAO, DiscussionWriter2, which implements OutGoingChannelStore, holds the RoomDatabase, carries a listConverter and an insert adapter, and runs its two suspend operations through performSuspending. The binder's kind 0 branch then casts to DiscussionWriter2 and reads store.listConverter, and the other two branches read listConverter as well.

I could keep casting to the interface and add a converter accessor to OutGoingChannelStore, but that would leak a storage detail into a type the repositories depend on, and the other branches already expect a concrete holder with a field. Binding the binder to the concrete DAO keeps the interface limited to what callers use. For the same reason WorkspaceDatabase gains outGoingChannelStore(), which returns discussionWriter2() typed as the interface, next to the existing getChannelStore().

The class comment has to move with this: DiscussionWriter2 for 0, ChannelStore for 1, DatabaseHelpers for 2 (unchanged), MailRepository for 3, and SavedSearchConverters otherwise. I still need to check the casts in the kind 1, kind 3 and default branches so they match these types, because the comment promises a ClassCastException at bind time for any other holder, and that only holds if the casts agree with the documented types. I also need a look at every place that builds an OutboxUpdateBinder and at what it passes as the holder for each kind. The DAO also needs wiring: WorkspaceDatabase_Impl has to build it once, discussionWriter2() has to exist on the database, and the EntityInserter and DispatchingLambda codes it uses (1, 18, 19) have to route to the right work.

Edge cases stay as they are. A null from toJson still binds NULL, and incomingChannel still goes to the converter with no null check of its own, so a null list only becomes NULL if the converter returns null. Boolean columns such as isSharedAddr and getHasAccessToInbox still bind 1 or 0 and never NULL. The conditions column in the rules branch keeps its own Gson serialisation, and only events moves to the holder's listConverter.

A test should bind an OutGoingChannel through kind 0 using a DiscussionWriter2 holder and check that the JSON columns hold the listConverter output at indices 2, 3, 5, 18, 25 and 26, with NULL where the converter returns null. It should also check that incomingChannel lands at index 24 and events at index 3 in their branches. Passing a holder of the wrong type for a kind should still raise ClassCastException. Finally, outGoingChannelStore() should return the same instance as discussionWriter2().